In CandidateDetailsActivity, the code that shows a candidate's gender and marriage status uses misleading local names. `manageStr` holds the marriage text, and the string locals start as `null` for no reason. I want names that match what they hold so the display logic is easier to read, with no change in behaviour.

Today `genderStr` and `manageStr` are both declared as `null`, and every branch of the if/else that follows then assigns them. The `null` start value is dead and suggests there is a path that leaves the value unset, but there isn't one. `manageStr` is also a misreading of "marriage", and it sits next to `marriageParms`, `marriageValue` and `marriageView`. I'll rename it to `marriageStr` and drop both `null` starts.

Leaving the locals without a value has a side benefit: the compiler's definite-assignment check will reject any future branch that forgets to set them. The behaviour stays the same. An empty marriage value still shows the "without" string. A value equal to `marriageParms[0]` maps to `marriageValue[0]`, and any other non-empty value maps to `marriageValue[1]`. I don't expect new tests. An existing display check, if there is one, should still show the same text for the empty, first-option and other cases. The same kind of naming cleanup is happening in sibling activities and fragments.